The shopping cart screen and several other activities show short messages through two different helpers: ToastUtils in the util package and Toastutil in the utils package. Some screens already use MyToast, so the app mixes three toast styles, and the same kind of message can look and behave differently depending on which screen shows it. The cart screen, which covers delete, buy, quantity limits and server errors, should show every message through MyToast, with the same wording, at short duration, so that users see one consistent style and maintainers have one place to adjust it.

In the cart activity, nearly every user-facing message goes through Toastutil.showIconToast(getApplicationContext(), text). This includes the empty-selection warning before delete, "删除成功", server messages read from jsonObject.getString("message"), the stock and min/max quantity warnings, and the onExcption callbacks. One path differs. In the minus-button logic, when a drops below minNum after decrementing, the code calls ToastUtils.showToast(getApplicationContext(), ..., 0), while the earlier a <= minNum check shows the identical text through Toastutil. So one user action can produce the same sentence in two visual styles. That inconsistency is the problem.

MyToast already exists in the util package, and at least one other activity imports it alongside the old helpers. I want the project to settle on it. Its show(context, text, duration) signature has the same shape as ToastUtils.showToast, so ToastUtils calls move over unchanged. Toastutil.showIconToast takes no duration, so for those calls I need to pick one. I'll pass 0, which equals Toast.LENGTH_SHORT. Screens that already pass Toast.LENGTH_SHORT explicitly keep doing so. The outcome is the same either way, and I'd rather not rewrite working arguments. The icon that Toastutil probably adds goes away. That is the intended consequence of unifying the style, not a regression.

The code itself suggests another option: keep Toastutil and route ToastUtils calls into it, since Toastutil is the majority in this file. I'm not choosing that. MyToast is the helper other screens are already adopting, and keeping a class in a separate utils package alongside util only preserves the split. Another option is wrapping everything in a private method in this activity. That would fix only this screen and leave the other activities diverging.

The conditions around each toast must stay exactly as they are. The quanxuan == 0 check still decides whether the delete dialog opens. The TextUtils.isEmpty guards in front of the server message and the onExcption message still suppress empty toasts, and only the call inside changes. The quantity dialog keeps its ordering. If cc < bb, the field resets to minBuy. If cc >= stock, it resets to stock, and the message still embeds the stock value. The minus path, where a <= minNum sets flag and the later a < minNum branch runs only when flag is unset, stays as it is. I'm only changing which helper draws the text. Every call keeps getApplicationContext(), so no context lifetime changes. One thing to check is whether MyToast handles a null text from getString or e.getMessage() the way the old helpers did. It probably does, but I should confirm before relying on it.

Beyond this file, the same swap applies to the registration, live-room creation and expert-application screens, and probably others that import both old helpers. Each file needs its two imports replaced with the single MyToast import. Where MyToast was already imported, the old imports are simply dropped. Once no callers remain, I should search the project for leftover ToastUtils or Toastutil references before deciding what to do with those classes.

A test should pin down that each branch still shows exactly one toast with its original Chinese text and short duration. The branches to cover are empty selection, successful delete, server error message, min and max quantity, insufficient stock, and empty quantity input. Empty exception messages should still show nothing. Beyond that, the project should compile with neither old helper imported in the touched files.